When the UnityStart run test launches YYBUnityPlayerActivity under Robolectric, the replayed logs come out in the default LogItem format, which is hard to read. The simulated device also has no external storage, so code that touches the sdcard may fail or take a different path. I want readable "I/tag: msg" lines and an available sdcard.

Today run() prints every ShadowLog.LogItem gathered so far with its default toString. After that it sets ShadowLog.stream to System.out, installs ExitTrap and builds YYBUnityPlayerActivity. That default toString dumps the whole object, so the early output looks unlike logcat and is hard to scan next to the live streamed lines. I'll print "I/" + item.tag + ": " + item.msg myself. Every line will say "I" whatever the real level was. That is fine for a driver whose job is to show flow, not to filter by severity.

The Robolectric environment also starts with no external directory. Anything the game or channel SDKs write under the sdcard may fail or fall back. Calling ShadowEnvironment.addExternalDir("sdcard") before the activity is built gives them one, which means a new import. It has to come before setup(), because the SDKs probably look for storage during launch. A run should then show clean tagged log lines and get through launch without storage errors. The channel tests probably need their own sdcard setup, if they need one at all.